The consultation live panel no longer fits the pattern adapter and SKU controller it depends on. It fetches patterns through an outdated request call, uses an unclear `f()` conversion, and decides enablement through a position-selectability check. It should load the SKU's patterns and enable the current item only when a real, non-default pattern is selected, matching the sibling panels.

Right now `bindMainMenuView` refreshes the adapter and passes `skuController.getPatternRequest()` into `loadPatterns`. It then switches to the main thread and calls an oddly named `f()` before chaining into `onPatternsLoaded`. The other panels already pass `skuController.getPatterns()` and are moving to `ignoreElement()`, which turns the single result into a Completable so the `andThen` can run. I'll do the same here so the panel matches the adapter and controller API the rest of the code is moving to. `isCurrentItemEnabled` asks `isPositionSelectable(getSelectedPosition())`. The sibling pattern panel now uses `isSelectedNotDefault()` for the same question. The comment says a missing adapter, or a selection the adapter does not accept, disables the item.

I'll switch to `isSelectedNotDefault()` and keep the null guard on `getPatternAdapter()`. A test should show that a null adapter and a default selection both give false regardless of `super`, and that a real selection defers to the base check. I also want to confirm that `onPatternsLoaded` still runs once the patterns load on the main thread. The other call sites in the related panels have to move to the same API alongside this.